The paint module still logs through the `Logger2` class in the `logger` package. PaintOperator, ReplayOperator, the PDF and SVG loaders and data classes, the vector PathElement parser and the LogUtil wrapper all import and call it. The logging facade should be used under the name `Logger` everywhere instead, so there is a single consistent logging entry point and call sites stop depending on the old name. Logging calls, tags, messages and the debug-only throw on missing colour data should behave exactly as they do now. Only the name used to reach the logger should change.

Today PaintOperator imports `logger.Logger2` and calls `Logger2.logInfo` with the "paint_operator" tag throughout: in init (the mode), realFillBlock, hintColorNum, onClickArea and onLongPress. It calls `Logger2.logDebug` for the long-press search result. It also uses `Logger2.isLoggingEnabled()` in one place to decide what happens when colorData is null. In that case debug builds throw a RuntimeException with ColorInitError.COLOR_DATA_ERROR.MSG, and release builds return a null bitmap to complete. The same `Logger2` dependency is spread across ReplayOperator, PdfBaseLoader, PdfBaseData, PdfData, SvgData, SvgLoader, PathElement and the Java LogUtil.

The need is consistency. The logging class is meant to be addressed as `Logger`, and every caller still names `Logger2`. Until each reference is switched, the old name has to stay around. I want all call sites to go through the one name so the old entry point can be retired without breaking compilation somewhere in the module.

I'm going with a plain, mechanical rename at each site: change the import and the qualifier, keep the method names (`logInfo`, `logDebug`, `isLoggingEnabled`) and all arguments. I could route everything through LogUtil, since it already wraps the logger statically. But LogUtil has no `isLoggingEnabled` equivalent, and its `error` forwards to `logInfo`, which I don't want to extend or rely on here. A typealias from `Logger2` to `Logger` would also compile, but it keeps the old name alive, which is the opposite of the goal. So I just point each call at `Logger` directly.

The edge case that matters is the `isLoggingEnabled()` branch in PaintOperator. It controls whether a missing colorData throws or returns null, so `Logger` must expose the same method with the same meaning. Otherwise release builds could start crashing, or debug builds could silently swallow the error. I also need `Logger` to accept the same overloads callers use. That includes varargs of mixed types, as in `logDebug("onLongPress search ok", hotRegion.n, hotRegion.b)`, a single-argument `logInfo("[finish] replay start!!!!")`, a nullable `e.message`, arrays from `listFiles()`, and Long timing values. I still need to check the `logger` package to confirm those signatures exist under the new name.

Beyond the files already listed, other modules probably import `Logger2` too. I'll search the whole project for any remaining `Logger2` reference, including Java sources and KDoc/Javadoc text like the LogUtil class comment, and update those as well. Tags and message strings stay untouched, even the "release PdfData" text logged from SvgData, because this is a rename and not a cleanup of messages.

For tests, compilation with no `Logger2` reference left is the main guard. Beyond that, a test should confirm that with logging enabled, a null colorData in the bitmap path still throws the COLOR_DATA_ERROR runtime exception, and with logging disabled it still yields null. A quick check that onClickArea with no selected number still calls `listener?.redo()` and returns without raising the operating flag would confirm the surrounding control flow is unchanged.